The game info fragment is out of step with the rest of the game-detail code. It reaches its host activity in two different ways in different places. It also still calls the review adapter's old listener setter and the old review-detail launcher, which takes a trailing "from game detail" flag. Neighbouring classes are moving to one consistent review API. The fragment should follow them, so it builds cleanly and resolves its activity in a single way. What users see must not change: redeem codes, milestones, the gift list, scrolling and opening a review should all behave as before.

Right now `GameInfoFragment` hands a `hostActivity` reference to `GameRedeemCodeAdapter` in two branches and to `GameRedeemCodeMilePostAdapter` in the milestone branch. It also uses that reference as the context for the `GameGiftListActivity` intent when the more button is tapped. Separately, `scrollToGames` checks `getParentActivity()` against `GameDetailActivity`. So there are two ways of getting the activity in one class. I want a single accessor, `getAttachedActivity()`, used everywhere. That way the adapters, the intent and the instance check all look at the same object, and the fragment no longer relies on a held reference whose lifetime I would have to reason about separately.

The review wiring is the other half. The fragment registers its `GameReviewAdapter.ReviewActionListener` through `setReviewActionListener`, and on a review click it calls `ReviewDetailActivity.start(requireActivity(), reviewBean, reports, gameDetail, userStat, true)`. The related code is moving to a clearer API. `GameReviewAdapter` now launches by ids through `startWithIds` and keeps its listener in `actionListener`. `GameDetail2CardViewHolder` also moves to `startWithIds`. So the fragment should register via `setActionListener` and open the detail with `startWithBean`, passing the bean, reports, game detail and user stat.

I could simply keep the old overloaded `start` and the old setter alive for this one caller. That would leave two launch paths that differ only by a boolean flag, which is exactly what the neighbours are getting away from. Splitting the launcher by what it is given (a bean or a pair of ids) makes each call site say what it has. The `true` flag goes away. I still need to look at `startWithBean` to confirm it carries the game-detail origin some other way, probably because the game detail is passed alongside the bean. The logging call right after it keeps passing `"game_detail"` and `true` to `GameDetailEventLogger.logReviewEvent`, so the analytics side is untouched.

On edge cases: `getAttachedActivity()` may return null if the fragment is not attached, unlike `requireActivity()`, which throws. The adapters are built while the view is being set up, when the activity should be present. The more-button handler runs while the view is alive, but a null context there would break the `Intent`. I'll check what the accessor returns in the detached case before trusting it. In `scrollToGames` the instance check only decides whether to log, and `instanceof` on null is simply false, so that one is harmless. The review click keeps `requireActivity()`, which I'm leaving as is.

Other callers need to move in step. `ReviewActionHandler` now calls `getGameDetail()` on `GameDetailActivity` and `getGameSummary()` on `ReviewDetailActivity`. `GameReviewNlpTagController` uses `setTabTags`, `setTabContent` and the `gameDetail` property. I'll search for any remaining uses of the old setter, the old `start` signature, `getParentActivity()` and the `hostActivity` field. I'll also see whether the field can then be dropped from the base class.

A test should check these things. The redeem-code and milestone adapters receive the fragment's own activity. The more button launches `GameGiftListActivity` with the `detail_bean` extra, and adds `invite_gift_bean` only when `getAcquisition()` is non-null. A review click opens the review detail with the bean, reports, game detail and the user stat from `detailLogic`, which is null when `detailLogic` is null. The same click still logs `comment_click` with `game_detail`.